The comment above the percentage restriction on attr[96] names Cache.validation.limit as the threshold. The code actually compares against and assigns Cache.AccountingReportStrings.DoubleOne. The comment should name the constant the code really uses, so that readers who look up the limit find the right one.

The restriction on attr[96] has two parts. The condition is an ExprAndBool: ExprAnythingIn must hold, and ExprGtDouble must hold for attr[96] against Cache.AccountingReportStrings.DoubleOne. The actions call Msg with CodeV and HighPercentageText, then use ActionAssign to write DoubleOne back into the field. The comment above it still points at Cache.validation.limit, which is not the reference the code uses. Anyone tracing the threshold would look in the wrong place. The sibling Endless classes for BNOTE700, and several BPR and BNODK pages, carry the same kind of stale name in their rate-check comments.

I am fixing only the constant name in the comment. The description of the behaviour is accurate and stays as it is: an empty field is skipped, a value strictly greater than the limit raises Msg, and the field is then clamped. The example with 100 and 120 is illustrative only, and I keep it. No code changes, so there is nothing to test. A review check that each comment names the same constant as its ExprGtDouble is enough.